Removing a row from a table layout only drops the layout's record of the components in that row. Those components stay attached to the container, which leaves stale children with no layout position. When a row is deleted, components that occupied only that row should be taken out of their container entirely.

Today `deleteRow` shrinks the `rows` array and walks `cells.values()`. Cells below the deleted row move up by one, cells spanning several rows lose one from `rowSpan`, and cells whose `rowSpan` is 1 are dropped from the map. Only that map entry goes away, though. The component itself stays a child of its container, so it is still counted and still painted, but the layout no longer knows it. To remove it I need the component as well as the cell, so I iterate the entry set instead. I collect the components in a list and call `getParent().remove(comp)` after the loop, with a null check on the parent. Removing from the container while iterating could call back into the layout's remove handling and probably change `cells` under the iterator.

Components that span several rows stay in the container and only lose a row of span. I update the javadoc to describe the new behaviour. The existing test for the static `removeRow` should also assert that the field in the deleted row has a null parent.